The wrapper's saved settings and downloaded content fall apart when any text contains characters such as &, < or quotes. A news item without a link crashes both the copy step and the save step. Reaching the "update available" message leaves the update icon without its "new" badge and stores the wrong flag. A missing default gsid in the bundled config throws instead of being skipped, and the config resource stream is never closed. Whatever the wrapper writes should read back exactly as it was, and linkless items and incomplete defaults should just work.

Gfx builds its records by string concatenation. Settings values, recommend texts, ranking titles, result names and result values, and content texts, urltexts and urls all go straight between tags or into attribute quotes. An operator name like "AT&T", or a url carrying a query string with &, therefore produces a record the XML reader cannot parse back. Since these records are what the wrapper reloads on the next start, one bad character can lose the whole settings or content store.

The fix belongs at the point of writing. I'll pass every free-text value through XmlParser.escape as it is appended: lang bodies, url bodies, result names and result text, and setting values. The other option is to clean text when it arrives from the server, but the same strings are displayed as they are, and the reader already has to turn entities back into characters. Escaping on output keeps the in-memory data honest. I'll leave the rank attribute, the language codes and the settings keys as they are. Those are codes, numbers and element names that the app controls, not user text. Category and Item get the same treatment for their n attributes, so operator groups also survive a save.

Content items without a link are the second problem. The routine that copies items does targetItems[i].put("urltext", ...) and put("url", ...) without any check. When the source has no such entry, that passes null to Hashtable.put, which throws NullPointerException. The writer is just as fragile: it appends the literal "null" inside url and then indexes a null String[] for urltext. I'll make both steps conditional. An entry is copied only when it exists, url and urltext are written only when present, and the closing </item> is emitted on its own at the end, so the structure stays balanced in either case. Reading a linkless item back should then produce the same shape, with no url key at all.

In the update branch that shows texts[44], notupdate is currently set from rankingNew. That looks like it was copied from the rankings path and has nothing to do with updates, so the badge for updates never lights up. I'll set updateNew to true and store "1" without a condition, which is what the message itself implies. The paint code that reads updateNew probably needs a check to confirm it draws the badge on the update icon.

There are two smaller items. In the default-merging branch, defaultGsid.length() is called while defaultGsid can be null, probably because defaults has no gsid entry. I'll guard it the same way as the other checks in that condition. I'll also close resourceStream once its bytes are copied into byteOut. The catch block already deals with read failures, and a stream that is never closed holds a resource for the whole session on some handsets.

Tests should pin down several things. A string holding &, <, > and both kinds of quote must read back identically both as element text and as an attribute value. A content item without url or urltext must save and reload without throwing and without a url key. After the update message appears, updateNew must be true. A config whose defaults lack a gsid must start cleanly. The language-order fix in GameLogic travels with this change, so the wrapper test can now check the languageCodes order directly against the names instead of sorting a copy of the codes.